The portal host used to build the game and settings URLs can be overridden, but nothing near the field says so. Readers of the URL templates can't tell the host is configurable or how. The override should be documented where the host is defined.

Right now `portalBase` is a static final read from `System.getProperty("glive.portal", ...)` with a fallback. Both `gameUrlTemplate` and `settingsUrl` are built from it. The only hint that the host is a setting is the property name buried in that call. Someone scanning the long URL templates would likely assume the host is fixed. I want a short comment above the field that names the system property and says it is a setting. Moving the host into a resource or a config file would change behaviour and wiring for no gain. A comment documents what already exists.

One edge worth keeping in mind: the field is static final, so the property is probably read once when the class initialises. Setting it afterwards would not affect the URLs. Behaviour stays as it is, so the comment itself needs no test.

Alongside this, the activity test's close-dialog flow gets tightened. After the negative button and a back press, it should:
- cancel the latest dialog,
- idle the main looper,
- assert that neither dialog is showing and the activity isn't finishing,
- then press back again and confirm with the positive button.